DatePickerState in app.core keeps its calendar settings and its selectable and displayed month, year and date in project-local wrapper types. Those wrappers are a YearRange for the allowed years and StateHolder values built through States.mutableStateOf. The surrounding code now works directly with Compose runtime state and Kotlin ranges. Because of that, this class no longer fits what its callers pass in and read back. The class should expose and accept the standard Compose and Kotlin types so it plugs into the rest of the UI code unchanged, with the same selection and fallback rules.

Right now DatePickerState takes a YearRange for calendarSettings. It holds displayedMonth, displayedYear, selectedDate and selectedMonth as StateHolder fields, each created through States.mutableStateOf. The constructor's logic is simple. displayedMonth keeps the caller's initialDisplayedMonth as given. selectedMonth comes from displayedMonthMillis when that is present, with a fallback to the current month in some cases. When displayedMonthMillis is null, selectedMonth is the first of today's month. selectedDate is kept only when its year passes calendarSettings.contains. displayedYear wraps displayedYearValue in a ModeValue.

Elsewhere the code is moving onto real Compose types. Lambdas implement Function2 or Function3 and take a Composer. The state captured in them is MutableState, and Unit.INSTANCE replaces the old unit value. This class still speaks the old vocabulary, so it no longer lines up with the code around it. I want the fields to be MutableState, built with SnapshotStateKt.mutableStateOf. calendarSettings should become kotlin.ranges.IntRange.

I could wrap MutableState inside the existing StateHolder and leave the field types alone. That would keep a second abstraction that every caller has to unwrap, and the neighbouring code plainly expects MutableState. So I'll switch the types directly.

I'll pass structuralEqualityPolicy explicitly to each mutableStateOf call. That keeps equals-based change detection, which is probably what the old helper did, but I should confirm that. The contains check on the year should behave the same on IntRange, since it is an inclusive closed range. Still, I need to confirm that YearRange.contains was inclusive at both ends too. If it was not, boundary years would change behaviour.

The rule that displayedMonth keeps the caller's value while selectedMonth is computed does not change, and neither does the null fallback. Every caller that builds a DatePickerState now has to pass an IntRange, and every reader of the four state fields needs its types updated. I'll need to search the project for those sites. The same goes for any remaining uses of StateHolder and States.mutableStateOf.

A test should cover three things. First, a selectedDateMillis whose year lies outside calendarSettings gives a null selectedDate. Second, a date in the first or last year of the range is kept. Third, a null displayedMonthMillis yields today's month in selectedMonth. I also want a check that writing an equal value to one of the states does not count as a change.